The custom-message builder in ImMessageManager uses meaningless local and parameter names, such as map2 for the payload's inner data object and i and s for the send-error callback arguments. The code should read clearly for maintainers, with no change to what is sent.

Right now, when a custom element is attached, the method builds an outer TreeMap holding the cmd. It then builds an inner HashMap called map2. For "CustomCmdMsg" that inner map gets a "cmd" of "ActionSync", and it is stored under the "data" key before being serialized with JSON.toJSONString. The name map2 says nothing about its role. Naming it data, after the key it fills, makes the payload structure obvious. The empty onError override in the TIMValueCallBack takes (int i, String s). Renaming those to code and desc documents what the SDK passes, which helps whoever later fills in error handling.

This is a pure rename of locals and parameters, so nothing outside the method has to follow. The serialized JSON keys and values stay identical, because only Java identifiers change, not the string literals. Parameter names don't affect overriding, so the callback still matches the interface. I'm keeping the handler body empty rather than adding logging, to leave behaviour alone. A test could check that the element bytes for "CustomCmdMsg" still hold cmd and data.cmd = "ActionSync".